Network error handling hard-codes the request result codes as bare numbers, such as 1, 2 and 5 in the error-message mapping and in the retry checks. This is hard to read and can silently drift from what the request layer actually returns. The code should refer to those codes by meaning, so error messages and retries stay correct.

Right now getCommonErrorMessage in NetworkUtil switches on the literals 1, 2 and 5 and maps them to the not-available, timed-out and unknown-error strings. Anything else falls back to the server-error text, except the -16 case and whatever comes after it. The retry logic in TellanoRequest.needRetry compares against 2, 4, 5 and 6, and BIRequest compares against 2, 4 and 5. BIRequest also calls onFailed(6, ...) when it cannot parse JSON. Nothing says what these numbers mean, and each file repeats them on its own. I'm switching all of these to the named constants that PTRequest provides. The two request subclasses can use them without qualification, and NetworkUtil refers to them through PTRequest. I'll also reword the BIRequest retry comment so it names the conditions rather than the numbers.

This should not change behaviour. I still need to confirm that CODE_NETWORK_NOT_AVAILABLE, CODE_TIMED_OUT, CODE_HTTP_ERROR, CODE_UNKNOWN_ERROR and CODE_BAD_RESPONSE really equal 1, 2, 4, 5 and 6. They must also be compile-time constants, or the switch will not compile. The -16 case stays a literal for now. A test should check that each code still produces the same message, and that the retry decisions are the same as before.